The screensaver cannot leave through its navigator, because that path wants a plain runnable it can execute, and the action thunk used for kind 2 only offers its own `a()` callback. Leaving the screensaver should run the same action it already runs elsewhere, with no separate copy of the logic.

`ActionThunk` takes a `caseId` and a `holder` and implements `gb.a_2`. Its `a()` switches on `caseId`: case 0 casts the holder to `DeviceLimitModel`, and another case updates a model's `stateFlow` with `opened = true` and returns `Unit`. The screensaver's navigator hands its exit action to something that expects a `Runnable`, so the thunk can't be passed as it is. I could wrap it in a lambda at each call site. It's simpler to have the class also implement `Runnable` and let `run()` call `a()` and drop the result. The exit is run only for its effect, so losing the return value doesn't matter.

`a()` stays as it is, so existing `gb.a_2` callers behave the same. Any `caseId` runs through `run()`, not only kind 2. An unknown case behaves the same as it does through `a()`; I should check the `when`'s fallback. Tests: `run()` on a kind-2 thunk has the same effect as `a()`, and the navigator accepts the thunk as a `Runnable`.